The DLNA native server editor screen, its nested tab fragments and the sibling server editors are written against single-letter names such as d_2, k(), g().a(...), f() and a Q() override. These names are unclear and do not read as the standard AndroidX activity, fragment and action bar API, so the screens are hard to follow and hard to build against the AndroidX libraries. The screens should use the ordinary AppCompat and Fragment lifecycle and action bar calls, with tabs, validation, saving and restoring the selected tab all working exactly as they do now.

Today viewServerDLNANative extends androidx.appcompat.app.d_2 and does all of its framework work through short calls. In onCreate it calls k().g(true), k().d(true), k().f(true), k().b(title) and k().c(2), then builds five tabs through k().k() and sets their labels with a(...). It restores the tab with k().d(int) and saves it with k().h(). hasValidationErrors, hasUnsavedChanges and saveServers each look up the five fragments with g().a(NetworkUtils.getSwitcherTag(R.id.pager, n)). The nested SpecificTabFragment overrides Q(), a(inflater, container, bundle) and c(bundle), reaches its host through f() and its arguments through k(). The menu item goes through b.e.j.g.a(item, 5).

The trouble is that none of these names says what it does. A reader has to infer the meaning from context, and the same letter means different things in different places. In the activity, k() returns the support action bar. In the fragment, k() returns the arguments bundle. On the action bar, d(true) is a display flag but d(int) selects a tab. Unless the fragment overrides match the real lifecycle methods, the @Override annotations will not compile against the actual Fragment class, or the form will never get built or filled in.

My plan is to map each call to the standard AndroidX member from what it does, not to wrap or rename anything. The superclass becomes AppCompatActivity. In the activity, k() becomes getSupportActionBar() and g() becomes getSupportFragmentManager(), with .a(tag) as findFragmentByTag. On the action bar, g, d(boolean) and f become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. b becomes setTitle, c becomes setNavigationMode, k() becomes newTab(), d(int) becomes setSelectedNavigationItem and h() becomes getSelectedNavigationIndex(). Tab.a becomes setText, and the tab type is written as ActionBar.Tab. In the fragment, Q, a and c become onDestroy, onCreateView and onCreate, f() becomes getActivity() and k() becomes getArguments(). The menu call becomes MenuItemCompat.setShowAsAction. I keep the literal 2 for the navigation mode and 5 for show-as-action so behaviour does not move. The sibling viewServerDLNA already passes ActionBar.NAVIGATION_MODE_TABS, which is probably the same value. A wider redesign, such as dropping the deprecated action bar tabs, is out of scope here.

Most of the care goes into the overloaded letters. I have to decide each call by its receiver and argument type, especially the fragment's k() against the activity's k(), and d(true) against d(int). The fragment lookups still depend on the order in which onCreate adds the tabs: General 0, Specific 1, Roots 2, Start/Stop 3, Notifications 4. That order must stay the same. The root warning in the checkbox listener must keep its exact condition, with only f() becoming getActivity().

The same mapping has to go into viewServerNginx, viewServerDLNA and viewServerCVS, whose activities, fragments and menu calls use the same short forms. Any other screen still built on these names probably needs the same treatment too, and the shared adapter and helper classes still need a look.

First, a test should show that the project compiles with every @Override resolving. On the device, it should confirm that the editor opens with the five tabs in order and the given title, with the up button shown. Recreating the activity should restore the selected tab. The Save item should show as an action and save. Validation should still show the friendly-name alert on the Specific tab, and the server type spinner should still preselect the stored value.